The tiger move logic in the level classes checks the game mode against the bare number 6047 in dozens of places. Nothing in those checks says what 6047 means, so a reader has to guess why jumps replace plain steps only in that mode. A typo in any copy would silently change the move rules for one level. The mode value should be defined once under a meaningful name and used by every level's move code. The value and the move behaviour must stay exactly as they are today.

Every tiger-move routine I am touching works the same way. It branches on the tiger's position, tests whether a goat sits on a neighbouring square with an empty landing square beyond it, and adds that landing square to the move list. When `GameScene.GAME_MODE == 6047`, it first strips the plain one-step moves, so a tiger that can capture is offered only captures. In Level27 this happens through `remove((Integer) n)` for the multi-jump cases and through `clear()` for the single-jump ones. Level1, Level3 and Level41 follow the same pattern. All of them compare against the raw literal.

The problem is the literal itself, not the logic. It is repeated in every branch, and Level27 alone has twenty-eight copies. It carries no meaning on its own. The comments in Level1, Level3 and Level41 refer to "mode 6047" as if the number explained itself. If someone later changes the mode value where it is assigned, or mistypes a digit in one branch, the compiler says nothing, and one level quietly stops filtering plain steps.

I will put a single named constant, `GOAT_MODE`, in `Constants` with the value 6047, and replace every comparison with `GameScene.GAME_MODE == Constants.GOAT_MODE`. I considered a helper such as an `isGoatMode()` predicate on `GameScene`. It would read a little better, but it would change the shape of every condition and mix a behavioural refactor into what should be a purely mechanical rename. An enum for game modes would be cleaner still, but `GAME_MODE` is compared as an int throughout, and converting its type would reach well beyond these files. A `static final int` gets the name in with no change in meaning, and the compiler folds it to the same value.

The constant must be a compile-time `int` equal to 6047, so that `==` keeps comparing primitives. The same applies if `GAME_MODE` is boxed anywhere, which still needs a check. I will leave the surrounding logic alone. That includes the order of removal before addition, the `(Integer)` casts that make `remove` delete by value rather than by index, and the `clear()` calls that Level27 itself flags as correct only because those positions have a single jump. The comments that still cite 6047 by number can stay accurate for now. I will probably reword them to the constant's name so the number lives in one place.

Other level classes and the code that assigns `GAME_MODE` probably compare or set the same literal. I need to search the whole project for 6047 so that every site uses the constant, not just the move filters. Otherwise the definition and the checks could drift apart.

Since no behaviour should change, a test should pin the existing rules in both modes. In Level1 the comment describes the case directly: with goats on 2 and 4 and both 5 and 7 empty, the tiger on 1 is offered [5,7] in goat mode and also otherwise, since each jump removes its own middle square. For Level27, the centre square 9 is worth covering with several jumps open at once, to confirm that all landings survive together. A single-jump square like 14 should also be covered, to confirm the list collapses to the landing alone. A trivial assertion that the constant equals 6047 guards the value itself.